Pressing Back in the kids story screen, or in the story list, starts a fresh copy of the previous screen on top of the existing one. The history keeps growing with duplicate list and home screens. Back should return to the existing screen, close whatever sits above it, and leave no duplicates behind.

Today `KidsStoryView.onKeyDown` handles KEYCODE_BACK by starting a plain intent for `KidsStoryListView`. `KidsStoryListView.onKeyDown` does the same for `KidsHomeView`, with `flag1` set to 0 so the app wall is skipped. Neither intent carries any flag, so every Back pushes a new instance, and repeated trips between home, list and story pile up copies in the task. Adding `FLAG_ACTIVITY_CLEAR_TOP` to both intents makes Android pop back to the existing instance and close the screens above it. Under the default launch mode the target is recreated, so `KidsHomeView` still receives `flag1 = 0` in its new intent. I keep the explicit intent rather than just calling `finish()` because the home screen needs that extra. The key still falls through to default handling, as the comments say, and I update those comments to match.

In both test classes I rename the back tests from "opens" to "returns to". They should assert that the started intent targets the right class and that the CLEAR_TOP bit is set, checked by masking the flags so that any other flags do not matter. The home test should still check that `flag1` is 0. The story test should still check that speech shuts down when the activity is destroyed.